Loading option detail rows fails when the owner code or option detail code contains an apostrophe or a backslash. The lookup either errors out or matches the wrong rows, so items whose codes use these characters show no option details. Codes containing these characters should be matched exactly like any other code, with no change in behaviour for ordinary codes.

The loader builds its SELECT by pasting Key1, and in the second branch Key2, straight between single quotes in the ownerCode and optDtlCode conditions. A value like O'Brien ends the string literal early, so the database gets malformed text and the error is caught and printed while the status is returned. A trailing backslash can also change how the closing quote is read on databases that treat backslash as an escape, which is probably the case here. Moving the whole class to prepared statements would be the cleaner fix, but that depends on what the db wrapper offers beyond executeQuery with a string, and it would touch more code. So I am adding a small private static esc helper that doubles backslashes first and then doubles single quotes. The order does not matter, since neither replacement adds the character the other one doubles.

Null stays null, so the concatenation still gives the same text as before for missing keys. Find and any other methods that build queries the same way still need a look. A test should load details for an owner code and a detail code that contain an apostrophe, and one that contains a backslash, and confirm the right rows come back.